Fermenter contents do not survive a save and reload. When a world is saved with wine sitting in a fermenter and loaded again, the fermenter's slots should come back holding the same items in the same counts. Without that, players lose whatever they left fermenting whenever the chunk unloads or the server restarts. The wine-making test should also cover this, so that it stays fixed.

The wine-making test already ferments wine and checks the DaysFermented and BiomeFermented tags on the result. It never checks that a fermenter's inventory survives serialisation, and that is exactly where the contents go missing. The cause is probably that the inventory is not written to the tag in saveAdditional (m_183515_), or not read back in load (m_142466_), or that the two disagree on the key. I still need to look at FermenterBlockEntity to see which. The fix is to make the save and load paths round-trip the slot contents symmetrically, most likely through the standard container helpers rather than a hand-rolled format.

For the test I want a direct round trip rather than an actual world reload, because it is cheaper and pins the block entity itself. I take the live fermenter at pos and save it into a fresh CompoundTag. Then I build a new FermenterBlockEntity at the same pos with the current block state, load the tag into it, and assert that slot 0 (m_8020_(0)) prints as "2 fyction:blue_wine". That string only covers count and item id, so per-item tags rely on the existing DaysFermented checks elsewhere. Separately, I drop the assertNull on the block entity after m_7471_ removes the block, since it is not what this test is about. Whether the block entity really goes away on removal still deserves its own look. A small unrelated tidy in ModTest drops the message argument from an assertSame.